The member feature with id "28" is labelled 砍家盈亏, which is a typo for 砖家盈亏, so users see the wrong name wherever it is displayed. The label should read 砖家盈亏 everywhere it appears, and looking the feature up by that name should still find id "28".

In this class the label for id "28" appears in three places: the id-to-name map, the name-to-id map, and the `title` display-order array. All three spell it 砍家盈亏, so the wrong text is consistent rather than broken. The name still has to be fixed in all three together, because `title` probably feeds lookups through the name-to-id map. If only the array or only the name-to-id map were corrected, the entry would resolve to nothing and lose its id. `Dstitle` and `DsHWtitle` do not list this item, so they need no change.

I am editing the string literals rather than adding a separate display alias. An alias would leave the misspelled name as a working key and keep two names alive. A remaining risk is other code that compares against the literal 砍家盈亏, or any stored or server-side value that uses it. That still needs a search across the project. A test should check that "28" maps to 砖家盈亏 and back, and that every entry in `title` resolves to an id through the reverse map.